When the other party answers a WeChat request over IM, the app only sends a local refresh broadcast and does nothing else. If a woman accepts a man's request, he sees no confirmation and his call screen stays at "等待中". When a man's invite reaches a woman, she gets no prompt where she can accept it. Both sides should see the answer as it arrives, so the WeChat exchange works during a 1v1 call.

Right now IMMessageParser2 handles METHOD_REFRESH_WECHAT by sending the "com.rendalia.tianmi.actionRefreshweixin" local broadcast and stopping there. The listener interface even says onWechatBoyReceivedResult is not raised by the parser, and it is one of the two callbacks allowed a null payload. So the payload, with its type, boyWechatInviteId, reward and user, is never read. Nothing turns a "girlAccept" into a toast or a change of state, and nothing shows a "boyInvite" to the woman.

I plan to keep the broadcast, since existing screens probably listen for it. I'll also parse the JSON into IMWechatStateInfo and pass it, with the callback, to a helper in the addwechat package. The helper dispatches on the type. For accept and refuse replies it raises onWechatBoyReceivedResult, which then joins the callbacks that always get a non-null payload, so I'll update both KDoc comments. For "boyInvite" it shows a dialog with the sender's nickname and an accept button, which calls the server and toasts "已同意". Putting this in its own helper keeps the parser's `when` thin, instead of growing WeChat logic inside it. I still need to check how an unknown type, or a missing user object, is handled.

The tests run on the man's side first. He sends a request and the stored applyStatus is 0. Then a "girlAccept" with that applyId arrives from 10002, and I assert the "对方已接受添加微信" toast and that "已添加" appears on the call screen. A second test seeds a pending apply, sends "boyInvite" to 10002, and checks that the dialog's info text contains "小明". It then clicks accept and checks the "已同意" toast and that the server row's applyStatus becomes 1.